Restarting a shooter level leaves state over from the previous run. The horizontal scroll position is kept, the "Fire:" ammo label can show the old count instead of the fresh 3 shots, and the enemy, missile and pickup pools keep growing on each reset. Every restart should begin from a clean state.

In `resetCanvas`, ShooterLevel2 zeroes `scrollY` but never touches `scrollX`, so the camera stays wherever the last run left it horizontally. It sets `ammo` back to 3 but leaves `labelDirty` alone. The fire label is only rebuilt while that flag is set, and the comment in `drawFireLabel` says only `addAmmo` sets it, so the label probably keeps the stale count. The method also appends 8 new `Seeker`s and the other pool objects to `enemies`, `missiles` and `pickups` without clearing them first. Each reset therefore doubles up, which breaks the fixed pool sizes the comment relies on.

My fix is to reset `scrollX`, set `labelDirty`, and clear the three lists before refilling them. Clearing and rebuilding is simpler than reusing the old entries, and it matches how the pools are built now. The sibling levels have parts of the same fault and get the matching parts of the fix: SidescrollLevel only resets `scrollX`, and the other two set `labelDirty` and clear their own lists. A test should reset twice and check that the list sizes stay 8 and 4 and 4, `scrollX` is 0, and the label reads the fresh ammo count.